In SettingFragment, the public method that builds the settings drawer items is named `settingmenu`, all lowercase. That breaks Java's camelCase convention used elsewhere in the class and makes the method harder to read and find. Please rename it so the naming is consistent.

Right now `onCreateView` clears `arrayList` and then calls `settingmenu()`, which creates the `DrawerPojo` entries ("Rate Us", "How it work?", "Update" and the rest) in display order. The only problem is the name. It is all lowercase, while the fields around it (`admobAdview`, `drawerLayout`, `recyclerView`) use camelCase. I'll rename it to `settingMenu`. I'll also update the comment above the call, which mentions the method by name, so it doesn't point at something that no longer exists. The method's behavior and the ordering comment on it don't change.

The method is public, so other classes could call it. A search of the project should confirm there are no callers outside this fragment before I rename it. No reflection or XML reference is expected for a method like this, but that needs a quick check too. No new test is needed beyond building the project and checking that the drawer still shows its items once each after the view is recreated.